In the home screen activity, the permission checks and requests for storage and camera spell out the permission names as hand-typed string literals. These appear in several places: the storage permission check, the rationale check, the request itself, and the camera check and request before opening the QR scanner. A typo in any copy would compile cleanly and fail only at run time, because the permission would simply never be granted. The checks should refer to the platform's own permission names so the compiler catches mistakes. Behaviour for users must stay exactly the same.

Right now askForRequiredPermissions checks WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT is at or below Q, and it does so through a raw "android.permission.WRITE_EXTERNAL_STORAGE" string. The same literal is passed to shouldShowRequestPermissionRationale and again inside requestRequiredPermissions, which requests it with code 1. In onScanQRCode, "android.permission.CAMERA" is typed out twice: once for checkSelfPermission and once for requestPermissions with code 2. That makes five copies of two strings. Each copy has to match every other copy and the manifest declaration exactly, and a mismatch would only show up as a permission that is silently denied.

The fix is to use android.Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA and to add the android.Manifest import. These are compile-time String constants that hold the same values, so the calls receive identical arguments and the runtime behaviour does not change. I am choosing the platform constants over private static final fields in this class. Local fields would still mean typing the string by hand once, while the platform constants are the canonical source and lint tooling recognises them. One thing to check is that nothing else in the file already uses the simple name Manifest, for example the app's own generated R-style Manifest class. Such a clash would make the import ambiguous, and in that case I would need to fully qualify the references instead.

I am leaving the rest alone. The request codes 1 and 2 stay as they are, along with the SDK_INT <= Q gate, the non-cancelable rationale dialog and its message, and the isFinishing branch in onScanQRCode. onRequestPermissionsResult keys off those request codes, so it probably needs no change, but it is worth a quick look in case it compares permission names against literals too. If it does, it should move to the constants as well for consistency.

A test should confirm that requestRequiredPermissions still asks for exactly "android.permission.WRITE_EXTERNAL_STORAGE" with request code 1. It should also confirm that onScanQRCode without a grant requests "android.permission.CAMERA" with code 2, and that with the grant present it switches to ScanQRCodeFragment. Together these show that only the source of the strings changed and nothing observable did.